When I open a programme from the upcoming list (programmes that are not online yet), its detail page shows a Play button. Play cannot work for something that is not released, and the page gives no way to book it. The detail page for an upcoming programme should offer "预约" (subscribe) where Play normally sits. Once the user has subscribed, it should offer "取消预约" (cancel). Each tap should be recorded with the EPG so the user's subscriptions stay correct. Detail pages opened from anywhere else should behave exactly as they do today.

Today DetailMovieFragment reads only the programme code and column code from its arguments. It shows the poster, credits, description and star level, and always wires up Play, favourite and rating. Play fetches play addresses and starts the player page. A programme that is not yet online probably has no addresses, so opening it from the upcoming list leads to a dead end. The page also has no notion that it was reached from that list, which is the real gap: nothing tells it to behave differently.

I'll have the caller say so in the arguments. The page reads a boolean "isOnLine", which marks a programme of the upcoming list; the name reads oddly for that meaning, so I'll document it in the class comment. It also reads "isSubscribe", whether the user has already subscribed. Both come from getBoolean, so they default to false when absent. That keeps every existing caller on the old path, with Play shown and no subscribe button. The upcoming list still needs a look to make sure it puts both values into the bundle when it opens the detail page.

When the flag is set, I hide the Play button and show a subscribe button in its place. Its label comes from a small setSubscribe that also records the current state, mirroring how setFavorite drives the favourite button. The layout needs a button with the id btn_subscribe that is hidden by default; that still needs checking or adding. The two labels come from string resources that should read "预约" and "取消预约"; I'll probably reuse the existing booking string for the first.

For the toggle I send sdk_upcomingoperate.jsp through EpgServiceRequest with the programme code and action "1" to subscribe or "0" to cancel. I considered a dedicated SDK manager like the favourite one, but the EPG exposes this as a plain page. The generic request helper is the smaller step. I flip the state only when the return code is "0", so a failed call leaves the button honest rather than claiming a subscription that does not exist.

There are a few edge cases. The reply can arrive after the user has left the page, so I skip the UI update when getActivity() is null. A second tap before the first reply returns would send the same action again, because the state only changes on success. That is harmless for the EPG as far as I can tell, though worth keeping in mind. Favourite and rating stay as they are on the upcoming page; only Play is replaced. I need an EpgServiceRequest import and probably the existing HashMap and TextUtils imports.

The test should start from the home page's upcoming row and open the list with its more button. It should click the first programme and check that the top fragment is DetailMovieFragment with Play not shown. Tapping subscribe should turn the label into "取消预约" and make the EPG's upcoming query include that programme's code. Tapping again should return the label to "预约" and drop the code from the query. This checks both the button state and what the server actually records.